When a server reply names, in its class attribute, the console's own subclass of a message class that the decoder cannot instantiate (for example, one that has no no-argument constructor), decoding that value fails. Such replies, like the CommServe answering a BrowseRecoveryOptions request with the same message class, should be read as the declared message class instead.

Today readValue takes the class attribute at face value. If the attribute is non-empty, cls becomes getClassForTag(named) and the switch on FieldType.of(cls) follows. An OBJECT value is later built through newInstance with a no-argument constructor, and an inner class gets the enclosing object. So when the named class is one of the console's subclasses (probably a CvEntity-style class) that only has constructors with arguments, there is nothing to create and the value cannot be read. The declared type is the message class the subclass extends, and that class can be created.

I'll fall back to declared only when declared is not Object, declared.isAssignableFrom(cls), and the named class is not creatable. I won't fall back unconditionally, because creatable subclasses should still decode as themselves. Checking against Object keeps untyped fields from losing their class. For creatable, non-OBJECT field types count as creatable. For OBJECT types, I look for a declared constructor taking one parameter for a non-static member class and zero otherwise, which matches how objects are created. A test should decode a reply naming a subclass without a no-arg constructor into a field declared as the parent, and confirm that a creatable named subclass still decodes as itself.